The pause-video broadcast action is typed out as a raw string literal in FullscreenPlayback and again in VideoPlayback. A typo in either place, or in whatever sends the broadcast, would break pausing silently. The action name should be defined once and shared by every sender and receiver.

Right now FullscreenPlayback registers mBroadcastReceiver with LocalBroadcastManager using an IntentFilter built from the literal "BROADCAST_PAUSE_VIDEO". VideoPlayback does the same thing in its own registration. Matching on a bare string means the compiler can't catch a mismatch, and renaming the action means a text search. I'll use a shared constant, BROADCAST_PAUSE_VIDEO, in the existing configuration Constants class and import it in both activities. The value has to stay exactly "BROADCAST_PAUSE_VIDEO" so that current senders still match. I'll also drop the redundant parentheses around mBroadcastReceiver while I'm in that spot.

The code that sends the intent, which is probably the GCM intent service or something close to it, still needs a look. It should switch to the constant too, or the literal duplication just moves there. There's no behaviour change to test. A quick check is that a local broadcast with that action still pauses playback in both activities.